Several RecyclerView adapters in the promotional plan and PelvoVex screens assign values to local variables that are only used once, on the very next line, to return or pass them along. A few also name a binding "biding". This adds noise when reading the adapters. The wanted outcome is leaner adapter code with identical behaviour.

In PromotionalPlanDoctorWiseAdapter, onCreateViewHolder builds a DoctorWiseViewHolder into a local `holder` and then returns it. Similarly, the bind code creates a LinearLayoutManager `llm` solely to hand it to productRecycler.setLayoutManager. Neither variable is read anywhere else, so each can be inlined at its single use. The order of calls stays the same: the layout manager is still created from holder.itemView's context, set before setAdapter, and a fresh one is still made on every bind. I'm keeping that behaviour as it is. Moving the layout manager into the view holder would be a separate change.

The same pattern appears in the sibling adapters, so I'll apply it consistently there. That means inlining holders and CollectionUtils.join results, and passing getCount().intValue() directly to setCount. Where the binding is misspelled "biding", I'll rename it to "binding". I'm leaving the comments about truncation and non-null unboxing where they are. No test changes are needed, because existing adapter behaviour should pass as before.